The response listeners build log lines and tab titles through verbose chained StringBuilder appends, such as the "POST XML:::" log and the "Comments"/"Likes" tab titles. This makes simple messages hard to read. They should read as plain concatenation, with identical output.

In parsePosts, the "POST XML:::" log and the two tab titles are each built by creating a StringBuilder, appending a literal and a value, then calling toString. The titles come from fragment.item.getVibes().size() with " Comments" and fragment.item.getLikes().size() with " Likes". Java's + operator on a string produces the same text, so I can write these as plain concatenation. Behavior does not change, and the compiler handles the building for me.

The same pattern shows up in the other listeners, the pager adapter, and the photo and todo fragments, so I am converting them all at once. That keeps the style consistent. I will not touch surrounding logic. The empty-string prefix in PostByIdRequest can simply go away. There is nothing new to test beyond checking that tab titles still read like "3 Comments" and that the logs still print the same prefixes.